Several comments in the map picker screen run past the line width used elsewhere in the codebase. One of them is also wrong: it says the returned position is not taken from "centerLat and Long", but no field named "Long" exists. These comments should be rewrapped to the usual width and the wrong name corrected, so they read cleanly and point at the real fields.

In MapsActivity there are three comments that explain how the address lookup works. The click handler's comment says that centerLat and centerLng hold the centre last recorded by the camera-change listener that onMapReady installs. The success-callback comment says the position sent back is read from userMarker and not from the centre fields. The onCameraChange comment says each camera move records the centre and stores the first geocoded address line in App.GEO_LOCATION_ADDRESS. The first and third comments have lines that run past the wrap width the rest of the project uses. The second comment breaks its own reference across two lines and names "Long", which is not a field. The field is centerLng.

I will rewrap each comment at a word boundary so it fits the width, and in the second comment I will write centerLng in place of "Long". That makes it name the same two fields the first comment names. I am keeping the wording otherwise unchanged, because the comments describe the behaviour correctly. Rephrasing them more broadly would only add churn. No code changes: the getAddress call, the intent extras and the camera listener stay exactly as they are. Comment-only rewraps like this probably belong together with the same cleanup in the cart, category, product and locate screens. Nothing here needs a test, since behaviour does not change. A build to confirm the file still compiles is enough.